In ShopSearchAdapter's convert, the local ImageView for the product picture is named img_state, even though it holds the view with id game_pic. This misleads readers into thinking it is a status icon. The variable should be named after the view it holds, matching the layout id, so the code reads clearly.

Right now convert fetches R.id.game_pic into a local called img_state and passes it to GlideShowUtils.GlidePicture along with item.getImgSrc(). Nothing in the method shows any state. The name probably came from copying another adapter, and it hides what the view is. I'll rename the local to game_pic, the same as its resource id. That is the simplest naming rule and needs no lookup. The binding calls and the Glide call stay exactly as they are apart from the name, so behaviour does not change.

The same misnaming appears in PropRecommendAdapter, which also uses game_pic. It also appears in ShopImageAdapter and ShopRebateAdapter, where the view is img_pic. I'll rename each of those to match its own id so the adapters stay consistent. The price isEmptyConvert calls in ShopSearchAdapter still get concatenated strings, so a null price still shows as "null". That is worth fixing, but it belongs in a separate change. A rename needs no new test beyond confirming it compiles and images still load.